PassEntry has two problems. Its constructor that takes a provider, a group and an image expects an oddly named image type and converts it through an unclear helper. Callers that work with Compose images cannot pass those images in directly. Its properties are also exposed to Java callers only through getters and setters, not as plain fields. The goal is a model class that Compose code can feed a normal image into, and that Java code can read field by field.

Today the three-argument constructor of PassEntry takes an `r0.g_2` and stores `r0.J_2.l(img)` into the `image` Bitmap. The names say nothing about what the call does. Compose code that holds an ImageBitmap has to know about this opaque type just to build an entry. I want the constructor to take `androidx.compose.ui.graphics.ImageBitmap` and turn it into the Android Bitmap with `asAndroidBitmap()`. That matches the `image: Bitmap?` field that parceling and JSON probably already rely on, and it keeps the stored type unchanged instead of switching the field to ImageBitmap. One caveat is that `asAndroidBitmap()` only works on Android-backed ImageBitmaps. That holds on this platform, but it is worth keeping in mind.

Other classes in the project such as PassGroup, CustomEntry and the new status and undo types are moving to `@JvmField`, and the Java code like InconsistentFileException is moving to plain Kotlin runtime calls. So I'm annotating every PassEntry property with `@JvmField` too, `uuid` included. Java callers then access fields directly rather than through `getProvider()`-style accessors. Every Java call site that uses those accessors has to switch to field access, so those still need a look. So does every caller of the old image constructor. A test should build an entry from an ImageBitmap and check that `image` holds a Bitmap of the same size. It should also check that a Java caller can read `provider` and `group` as fields.